The register/login reporting parameters are named `account` and `isOverTime`, and the two channel parts are named `serverName` and `platformName`. Neither pair describes what it holds. The values are a sign-up method with a success flag, and a channel id with a sub-channel id. The misleading names invite wrong values at call sites. Each should read as what it really is, with no change in behaviour.

In the analytics facade, `reportRegister` and `reportLogin` take `account` and `isOverTime`. They pass these unchanged to `reportLogout`, which is currently empty, and `reportRegister` also passes them on to `AppLogReporter.reportRegister`. That method forwards them as `user_login` and `fromCheck` to `GameReportHelper.onEventRegister`. That call probably expects a registration method and a success flag, so neither old name matches its use. I will rename the parameters to `method` and `success` along this whole path, including the empty `reportLogout`, so the facade signatures read consistently. Parameter renames do not affect Java callers, but I still need to check what callers actually pass.

The channel fields are misnamed in the same way. `SdkConfig.serverName` and `platformName` are the two halves of the "a_b" channel string. That string is split in `AppLogReporter`, rebuilt for `InitConfig`, and sent as `cid` and `ccid` in `buildPayUrl`. I will rename them to `channelId` and `subChannelId` and update every reference, because these are public static fields used elsewhere. Tests should pin down that a two-part channel fills both fields and that the pay URL still carries the same `cid` and `ccid` values. They should also check that a channel without exactly two parts leaves the empty defaults.